In RouterAdminFragmentTest, the HTTP auth dialog assertions cast the dialog view using the fully qualified android.view.ViewGroup. Every other Android view class in the file comes in through an import, so these lines stand out and run long. The file should read consistently: ViewGroup should be imported like the other view classes and used by its short name. Test behaviour must not change.

The test for onReceivedHttpAuthRequest reads the username field by casting shadowOf(dialog).getView() to android.view.ViewGroup and then taking getChildAt(0) as an EditText. It does this twice: once to expect "admin" for host 127.0.0.2, and once to expect an empty string after autologin is turned on and the host is 127.0.0.9. The file already imports android.view.KeyEvent and android.view.View, so spelling out the package only for ViewGroup is inconsistent and makes two already long assertion lines harder to read.

I'll add an import for android.view.ViewGroup next to the View import and shorten both casts to ViewGroup. I'm not pulling the EditText lookup into a helper. The two call sites are simple enough, and keeping the change to an import keeps it obviously behaviour-neutral. Before importing, I need to confirm that no other ViewGroup is already imported in the file, because that would make the short name ambiguous. There is no new behaviour to test. The existing assertions on the title, the EditText text and request.answer should pass unchanged.